The permission constants class has grown several names for the same permission arrays. Camera alone can be written PERMISSION_CAMERA or CAMERA_PERMISSION, and storage, audio, location and the camera-plus-audio pair have similar duplicates. Call sites in the live screen, the stats reporter and the room screen each use a different spelling, so it is hard to tell which permissions a check actually covers. I want one name per permission group, used everywhere. The analytics events must keep sending exactly the same keys and the same true/false values as before.

In LiveActivity, the Agora-failure style reports fill a map with "CAMERA", "AUDIO" and "STRORAGE_CAMERA_AND_AUDIO". The first two are checked through PermissionConstants.PERMISSION_CAMERA and PERMISSION_AUDIO. The first-remote-frame handler fills "STRORAGE_CAMERA_AND_AUDIO" from PERMISSION_VIDEO_CHAT. LiveStatsReporter fills the same keys through CAMERA_PERMISSION, AUDIO_PERMISSION and STORAGE_PERMISSION. All of these are plain aliases in PermissionConstants, assigned straight from CAMERA, AUDIO, STORAGE, CAMERA_AND_AUDIO and LOCATION. The class also carries STORAGE_PERMISSIONS, LOCATION_PERMISSIONS and even a lowercase locationPermissions. Nothing is wrong at runtime. The cost is in reading: every call site makes you open the constants class to see what it really checks.

I will delete the aliases and point every caller at the canonical arrays. Since each alias is the same array reference, EasyPermissions.hasPermissions gets identical input and every reported value is unchanged. One constant is different. PERMISSION_STORAGE_CAMERA_AND_AUDIO is its own four-element literal with read and write storage, camera and record audio, and no canonical array matches it. It stays, and the LiveActivity reports that use it keep using it. I will not fold it into STORAGE or CAMERA_AND_AUDIO, because that would quietly change what those events report. For the same reason I leave each report's choice of array alone, even where the same key is filled from different arrays in different places. Unifying names must not change the data.

The event keys stay byte-for-byte, including the misspelled "STRORAGE_CAMERA_AND_AUDIO". The comment in LiveStatsReporter says that spelling must match across reports, and dashboards probably depend on it. I am only touching the value side of each put call.

Once the aliases go away, every caller across the project has to move, and the compiler will find the ones I miss. RoomActivity is one of them. It imports app.util.PermissionCodes for AUDIO and CAMERA_AND_AUDIO, and it should use PermissionConstants like everything else. While in that file I am also moving it to the shared context and screen-utility classes, AppContext.getContext() and ScreenUtils, used elsewhere. Whether PermissionCodes and the old context holder can then be removed still needs a look at their other users. The location aliases probably have callers in unrelated modules that I need to check too. Separately, the doc comment on reportCallDuration calls it "One-shot", which suggests once per activity. In fact MatchUIHelper.leaveLink clears the flag so the next match can report again, and I will say that in the comment.

A test should build each report's map while permissions are mocked as granted or denied. It should assert the same keys and the same values that the old alias-based checks would have produced. It should cover especially the camera-only, audio-only and camera-plus-audio cases, and the four-permission combined check. A clean compile of every module with no remaining reference to the removed names is the other half of the check.